The actions that manage an in-progress message edit are still tied to the broad chat callbacks object. That object holds the selected message, the draft message and text, the sending flag, the send error and the sticker draft. The edit-draft behaviour should instead live in a focused state holder of its own. That holder should own the rule for when a draft may be resent and the work that resends it. The action runner should drive that holder directly. User-visible behaviour must not change: clearing, cancelling a moment job, resending, cancelling an edit and discarding a sticker draft all behave as before.

Today `ActionRunner` switches on a case number and casts its bound receiver. Cases 3 to 7 all cast it to `ChatCallbacks`. Case 3 clears the pending value. Case 4 reads `selectedMessageId` and, when it is non-null, cancels that message's moment job. Case 5 reads `draftMessage` and `draftText`. Case 6 clears the whole draft unless something is busy. Case 7 handles `stickerDraft`, deleting the file only for a picked session. Case 5 is the awkward one. It checks the draft through a static `Sentinels.matches` helper and builds a `SuspendLambdaDispatcher` inline, which ties the runner to how a resend is carried out.

I am moving this edit-draft state into its own class, `EditDraftState`, so every edit-draft case casts its receiver to that class. Rather than keep the static helper, I put `matches(message, text)` on the state, since the matching rule belongs with the draft it checks. I also give the state a `resend(message, text)` method that returns the suspend block. That way the runner no longer constructs the coroutine body itself. I could keep `SuspendLambdaDispatcher` and just pass the new receiver in, but that would leave the runner knowing the internals of a resend.

The launch goes through `cg0.E` with the same argument shape that `Coroutines.launch` had: the scope from `callbacks.services.scope`, two nulls, the block, and 3. The name is unclear. I am assuming it is the same launch entry point and still need to confirm that its defaults match. The sticker types `StickerSession` and `PickedStickerSession` now come from the `ActionRunnerParts` package, so they get imports in alphabetical order among the other `ActionRunnerParts` imports.

The ordering in case 5 must survive the change. `sending` goes to true and `sendError` to null before the launch, so both change before the coroutine does any work. The guard stays the same: nothing is sent while `isBusy()` is true or when the message does not match the text. The other cases keep their current behaviour. Case 6 still ignores a cancel while busy. Case 4 still does nothing when no message is selected or it has no job. In case 7 a failed delete must still clear the sticker draft.

Elsewhere, whatever creates these bound function references for cases 3 to 7 has to pass an `EditDraftState` instance as the receiver. If any call site still passes `ChatCallbacks`, the cast throws at runtime, so every binding site needs a look. The draft fields, `clearPending`, `isBusy` and the scope access through `services` have to move to the new class. Cases 0 to 2 keep their receivers, such as `ChatSettingsViewModel`.

A test should pin down the following. Case 5 launches nothing while busy or when the text does not match. When it does proceed, `sending` is true and `sendError` is null before the resend block runs. Case 6 leaves every draft field untouched while busy and clears them all otherwise. Case 4 with a null selection is a no-op. Case 7 clears the sticker draft even when the file delete fails.